Several public fields on AppContainer have names that do not match what they hold. A field named fileStore holds a MainThreadHolder, deviceProfile holds a FontRequestWorker, and downloadQueue holds a DummyMediaDrm that serves as an event-settings provider. Anyone reading or using the container is misled about what each field is for. The fields should be renamed so each name reflects its contents, and every caller across the project should be updated to use the new names.

AppContainer is a singleton exposed as INSTANCE, and its constructor builds a set of collaborators and stores each one in a public final field. Three of those names describe something other than what is stored. fileStore receives a new MainThreadHolder. deviceProfile receives a FontRequestWorker, which is built conditionally depending on Build.VERSION.SDK_INT. downloadQueue receives a DummyMediaDrm(16). Nothing about those types suggests file storage, device profiles or a download queue, so the names were probably guessed. They now actively mislead readers.

I'll rename the fields to mainThreadHolder, fontRequestWorker and eventSettingsProvider. The first two simply follow their types. For the DummyMediaDrm field I'm going by its role as a provider of event settings, because the type name doesn't describe that role. I'll also rename the constructor's local from drm to provider so the assignment reads consistently. I'm not renaming the types themselves. That would be a much wider change, and the goal here is only that the container's own names stop lying. Construction order, constructor arguments and the SDK-version branch for the worker all stay exactly as they are, so behavior does not change.

Because these fields are public, every reference to AppContainer.INSTANCE.fileStore, .deviceProfile and .downloadQueue in other files has to be updated, and the compiler will catch any I miss. I'll also need to check whether anything reaches these fields reflectively or by string name, such as keep rules, because the compiler won't catch those. A test only needs to confirm that the project builds and that each renamed field on INSTANCE is non-null and of the expected type.